The hub array controllers (the steam hub and the water hub) have nothing on their controller screen that warns when the array lacks storage units. The set tier and the counts of each unit grade from the last structure check are kept only on the server, so the screen cannot tell the player that a needed storage unit is missing. The controller screen should add warning rows under its normal status lines whenever units are missing, based on the live tier and per-grade unit counts. Both hub types should behave the same way.

Right now MTEHubArrayBase supplies the structure, the tooltip and an abstract setUnitCounts hook. Each subclass uses that hook to write the counts of normal, reinforced and overpressure units from the last check into its own public fields. The controller GUI is the inherited default, so none of this state reaches the client. mSetTier and the three counters never leave the server. Because of that, the terminal text area has no data from which it could warn about a missing storage unit.

I'll override getGui() in the base class and return an anonymous MTEMultiBlockBaseGui. It does two things. In registerSyncValues it first calls super, then registers an IntSyncValue for mSetTier and one for each grade from 1 to 3. In createTerminalTextWidget it takes the list built by super and appends warning rows under the standard status lines. Building the rows is left to HubStorageGuiHelper, which gets suppliers that read the synced values. Putting this in the base class means both hubs get it without duplicated GUI code. A per-subclass GUI would mostly repeat this code with different field names.

The base class cannot see the subclasses' fields, and those fields are named differently (mPressureUnitCount in the steam hub, mHubUnitCount in the water hub). So I'm adding two abstract methods. getUnitCount(grade) maps grade 1 to 3 onto the right field. getUnitSyncNames() returns the three sync keys in grade order, and that is why the loop indexes it with g - 1. The sync values live in a four-slot array: slot 0 holds the tier and slots 1 to 3 hold the grades, so a grade number is also its slot index. Inside the loop I copy the loop variable into an effectively final local for the lambda.

Order matters here. The warning suppliers read values[...], so registerSyncValues has to run before createTerminalTextWidget. Otherwise the array slots are still null when the rows are built. I'm relying on the base GUI registering sync values before it builds widgets. That is probably true, but I should confirm it. I also pass method references to getIntValue instead of snapshots, so the rows update as the synced values change. The sync keys must not collide with keys the parent GUI already registers. The "hub" prefix on every name should keep them apart, and the steam and water hubs each have their own set of names. Both subclasses have to implement the new abstract methods, otherwise they won't compile.

A test should pin down that getUnitCount returns the right field for each grade on both hub types after a structure check. It should also check that the three sync names are distinct. A GUI-level check could build the panel with a PanelSyncManager and confirm that the warning rows appear when a unit is missing and disappear when it is present. That depends on HubStorageGuiHelper's row logic, and its exact conditions still need a look.